When downloading the questions data, a failed page request (an API error or an unsuccessful response) reports the wrong page number back to the presenter. This can confuse paging and retry logic during a full download. Failures should report the actual page being fetched, the same as the success path does.

In the DatosModel method that calls SafeApiRequest.INSTANCE.obtenerRespuesta for preguntas1, the success branch calls presenter.RefrescarVista with pocision and nPagina. The onError callback and the else branch for an unsuccessful response pass pocision twice instead. So on failure the presenter gets the position index where it expects the page number. Whatever it does with that argument, such as deciding which page to retry or whether a total download (isDescargaTotal) is finished, then works from the wrong value. Unless pocision happens to equal nPagina, the failure path disagrees with the success path.

The fix is to pass nPagina in both failure calls so that all three RefrescarVista calls send the same argument order. Other download methods in this model, and their presenter handling, probably have the same slip and still need a look. A test should force an error, and separately a non-success response, with pocision different from nPagina. It should then check that RefrescarVista receives false together with the nPagina value.